Activities declare their log tag in inconsistent ways. Some override a `logTag()` function, some override a `logTag` property, and call sites pick whichever form their own base class exposes. Every activity should declare its tag one way and read it one way, so new screens and shared helpers don't have to work out which form applies.

Today this activity overrides `logTag()` and returns the fixed string "ChatCreateGroupSelectParticipantActivity". It passes that call to `AppLogger.debug` in `addChips`, to the `KpcItemObserver` used for mass-adding participants, and to the `KPCPagingHandler`. Sibling activities differ. The network-intervention ones and `ChannelSettingsActivity` override a `logTag` property, while `IntroductionActivity` and `ChatViewActivity` use the function. The cause is that the base classes don't agree, so the fix belongs there: one overridable `getTag()` that each activity supplies, and one accessor, `getLogTag()`, that callers read.

Here I replace the `logTag()` override with `getTag()`, keeping the same string, and switch the three call sites to `getLogTag()`. I am probably relying on `getLogTag()` passing `getTag()` through unchanged, and that needs a check in the base class. Otherwise log output and dialog tags shift. I also need to find every other subclass and caller of the old `logTag` forms, or the build breaks. A test should confirm that `getLogTag()` on this activity still returns "ChatCreateGroupSelectParticipantActivity".